The registration, binding and password fragments pass bare numbers and strings to ReportTool.report, such as 106 with "reg_phone", 108 with "reg_phone_captcha", "click"/"error", and error codes like 10008. The same literals are repeated across the phone and mail register and bind screens. A typo or drift in one copy would quietly split the analytics data. These report codes, component names, actions and error codes should each be defined once and shared by every screen. Every screen should keep sending exactly the values it sends today.

Right now the phone registration fragment reports three events with inline literals. The captcha reply sends 108 with "reg_phone_captcha" and "click" plus the server code. A failed local save of the user sends 106 with "reg_phone", "error" and 10008 before popping the page. Every registration reply sends 106 with "reg_phone", "click" and model.code. The bind-phone and bind-mail fragments repeat the 106/"reg_phone"/10008 error report word for word. The captcha literals appear in more than one fragment too. The numbers carry no names, so nothing ties the 106 in one file to the 106 in another.

I'll put these values into one shared constants holder under the configs package and import it in each fragment. The report call keeps its argument order, and only the literals become named fields. The values must stay as they are, because the backend probably keys on them. So the error code constant for this path has to equal 10008, and the component names have to match the existing strings character for character. I'm not adding per-fragment private constants: that would keep the duplication and allow the drift I'm trying to remove. I'm also not changing ReportTool's signature; other callers would still need a look.

The other fragments change in the same pass so they all share the one source: bind phone, bind mail, edit password, mail registration and probably more. That covers the failChargeCallback 10000 as well. A test should check that each constant equals the literal it replaces, so the reported payloads stay byte-identical.